AutoPlayWidgetContent types its modifier field and its constructor parameter as `androidx.compose.ui.e_2`. That name is unclear and does not match the Compose `Modifier` that callers pass. The class should use the real `Modifier` type so it reads clearly and lines up with the neighbouring composable content classes, which are being moved to the same type.

AutoPlayWidgetContent is a Function2 recomposition holder. It captures the autoplay info, modifier, ratio, callbacks, snackbar controller, a Function1, position, showControls and the changed/default flags. Right now both the `modifier` field and the `modifier2` constructor parameter are declared as `androidx.compose.ui.e_2`. That name says nothing about what the value is. The sibling classes (DisplayAdWidgetContent, ContentCtaContent, PagesContent, ExpandableSelectorLambda, AsyncImage) are being moved to `androidx.compose.ui.Modifier` at the same time. If this class keeps the odd type, callers that now hold a `Modifier` may not type-check when they construct it.

The fix is small. I change the field type and the parameter type to fully qualified `androidx.compose.ui.Modifier` and leave the assignment and every other field as they are. I keep the fully qualified form, as the file already does, rather than adding an import. The class probably passes `modifier` on to the autoplay composable, so that callee's signature may also need a look. Tests should check that construction with a real `Modifier` compiles and that invoking the lambda forwards the modifier unchanged.